When the WLC AP password policy template looks for an existing matching template, it ignores the four password check settings: case, consecutive characters, default password, and password same as user name. As a result, templates that differ only in these checks are treated as the same. The lookup should match on these settings too, so an existing template is reused only when it is actually equivalent.

The query-building code fills a Properties map, whereAttributes, which becomes an allEq term in the QueryCriteria for WlcApPasswordPolicyTemplate. According to the comment, no allEq term is added when the map is empty. In this section nothing is put into the map before the query is built, so the case, consecutive, default and user-name check flags never narrow the match. A template that has one of these checks turned on can match one that has it off.

My fix is to put each flag into whereAttributes under the existing PWD_CASE_CHECK, PWD_CONSECUTIVE_CHECK, PWD_DEFAULT_CHECK and PWD_AS_USER_NAME_CHECK keys, wrapping each getter result in Boolean.valueOf. The getters probably return a boolean or a string, and either way Boolean.valueOf gives an object that Properties accepts. Adding to the shared map is simpler than writing separate expressions, and it keeps these flags with the other equality terms. nullAttributes does not need them, because Boolean.valueOf never returns null. A test should create two templates that differ in only one of these checks and confirm that the lookup tells them apart.